The launcher in the transverse model's main method tracks whether it is running under EJS with a boolean called `logged`. Nothing is logged, so the name misleads readers. The sibling wave models use other names for the same flag (`loaded`, `status`, an int parameter). The flag should have one clear, consistent name across these launchers.

Today main sets a boolean `logged` to true only when the `osp_ejs` system property is present, after calling `setPathToLibrary` with the same path. The catch resets it to false if reading the property throws. Then `if (!logged)` sets the library path. So the path gets set in every case, and the flag only records whether the run was launched from EJS. Nothing is logged, so `logged` is simply the wrong word. I'm renaming it to `underEjs`, which says what the condition really tests.

The other launchers in this group need the same rename: `loaded` in pipe and waveguide, an int `status` in emwave, and `ejsModelLaunchParameter` in strings. Those int versions become a boolean so every file reads alike. Behaviour does not change: the same calls run under the same conditions. A test only needs to confirm that startup still sets the library path whether or not `osp_ejs` is set.